After logging in from the login screen, the home fragment is told to refresh too early. It gets the signal while only user info is stored and account info is not yet loaded, so it can show stale or empty account data. It should refresh once account data is available.

At present, the method that handles the user-info login result stores `JdaApplication.userResultInfo`, then starts `PublicService.queryUserInfo`, and immediately broadcasts "com.selmenix.android.fragment.home". The account query is asynchronous. Its result arrives later in `refreshUI(AcctResultInfo)`, which sets `isLogin` and `acctResultInfo`. So the home fragment is probably refreshing before `acctResultInfo` holds the new account. The fix is to send the broadcast from `refreshUI`, after `acctResultInfo` is assigned, and drop it from the earlier handler. I keep one broadcast rather than two, so the fragment does not refresh twice.

`MainActivity` follows the same pattern, so I move its broadcast the same way. One edge case: if the account query fails, no broadcast is sent at all. A test should show that the fragment receives exactly one broadcast per login, and that `JdaApplication.acctResultInfo` is already set when it does.